NPWork's polling loop and its token-expiry retry path have redundant casts. The queue poll is cast to NXToyRequest, and the request built for token recreation is cast down to the concrete NXToyCreateTokenRequest class. This ties the class to that concrete type through an import used only for the cast. I want this cleaned up so NPWork depends only on the general request types, with no change in behaviour.

When the polling thread takes work from workQueue, it casts the result of poll() to NXToyRequest. That cast looks redundant, since the queue is probably typed to hold NXToyRequest already. I should confirm its declaration before I drop the cast. On error code 5002, the code calls NXToyRequestUtil.create with NXToyRequestType.CreateNPToken and casts the result to NXToyCreateTokenRequest. After that it only calls setListener and goes on with generic request handling. Nothing there needs the concrete subclass. I still need to check that setListener, and anything the later lines call on tokenRequest, is declared on NXToyRequest. If that holds, declaring tokenRequest as NXToyRequest lets me remove both the cast and the NXToyCreateTokenRequest import.

A side benefit is that a downcast which could fail at runtime goes away, because create's return type is enough. Behaviour should stay exactly the same. The null check on an empty queue, the flag-clearing logic and the token retry flow are all untouched. This is a refactor, so no new test is needed, but the code must still compile. It is also worth checking that a 5002 result still triggers token creation and a retry.